When an account is locked with a ban duration, the duration is lost: a ChangeAccountStatus request carries the account, status and reason, but not how long the lock lasts. The duration should go out with the request, and a test should guard it.

Right now ChangeAccountStatus.writeTo writes accountID, status and reason, and readFrom reads the same fields back. The ban duration is never written, so whatever a caller sets for it does not reach the other end. The fix is to write it as an int and read it back in the same position. I put it after reason so the fields that already exist keep their order. The account server has to read the same layout, and that still needs a look.

For the test, I extend the existing AccountClientTest case that already builds a ChangeAccountStatus request and waits for the ForceLogout push. I set the duration to 30 and write the request into a SessionCmd built with Cmd.NOTIFY. Then I read it into a fresh ChangeAccountStatus and assert that 30 comes back. That needs imports for Cmd and SessionCmd. The check assumes a SessionCmd can be read from the start right after being written, which I should confirm.